On the skill list screen, the list sometimes loses its row dividers, and the empty-state path can crash. The crash happens when it tries to remove a divider that is already gone. Once the list has been empty and then fills again, no dividers come back. When loading a further page fails, the list also stays stuck in its loading state. The list should show dividers whenever it has items and none when it is empty, without crashing. A failed page load should end the load-more state.

Today, the empty-list branches in the response handler call recyclerview.removeItemDecorationAt(0) without checking anything. The first time the list is empty, this removes the divider. A second empty result, for example on a refresh, calls it again when no decoration exists, which probably throws an index error. The non-empty branch only clears footers and never restores the divider, so after one empty result a filled list has no dividers for the rest of the fragment's life. I'll guard each removal with getItemDecorationCount() > 0. When the count is 0 in the non-empty branch, I'll add a DividerItemDecoration again, vertical and using R.drawable.divider. That is probably the same one set up at init, which still needs a check. Checking the count is simpler than tracking a boolean field, and it also stops dividers from stacking up, since we add one only when none is present.

Separately, onFailure shows a toast and stops refresh, but the adapter's load-more state is never reset, so the spinner probably hangs. After the unbinder check, I'll call loadMoreFail() on the adapter when it isn't null. This assumes the adapter is a FindMultiAdapter, so that cast is worth confirming. Tests should cover this sequence: empty, empty again, then non-empty. They should check there is no crash and exactly one decoration at the end. They should also check that a failed page load ends the load-more state.